In the main screen's right drawer, after switching the account list into edit mode, each account row shows a small edit button, and only that button's own bounds respond. A tap on the row just above or beside the button, which is where a thumb naturally lands, does nothing. The whole strip of the row from the edit button's left edge to the row's end, over the row's full height, should open that account for editing, the same as tapping the button. This should be covered by a test that taps the row above the button.

In edit mode the drawer's account rows carry an edit button (`btnEdit`), and a touch only reaches it inside the button's own hit rectangle. The row is taller and wider than the button, so a touch near its top edge, in line with the button horizontally, lands on the row and not on the button. Nothing forwards such a touch, so the account editor never opens. The fix is to widen what counts as a tap on the edit button, not to change what the button does.

I want to route touches through a `TouchDelegate` on the row, targeting the button. Its area starts from the button's hit rect, then stretches top to 0, bottom to the row's height, and right to the row's width. The left edge stays at the button's left, so the rest of the row keeps whatever behaviour it has now. Making the whole row clickable for editing would be simpler, but in the drawer the row probably has its own meaning, such as picking the account for filtering. Enlarging the button's padding would change the row's layout. A delegate changes only where touches go.

The rectangle depends on laid-out sizes, because `getHitRect` and `row.getHeight()` are zero before layout. So I set the delegate from a posted task: a new kind, 29, in `DispatchTask`, whose target is the button and which reads the row as the button's parent. The place that binds edit rows probably has to post this task once per bind. I still need to check how that binding handles recycled rows, so that a rebound row gets a fresh delegate and not the old one. The code also assumes the button's direct parent is the full row. I need to confirm that against the row layout, because a wrapper in between would shrink the area.

The test goes in `AccountsTest`, after the existing delete and merge checks. It builds `MainActivity`, gets the "filtering" fragment and its child `VelraFenFragment` tagged "accounts_view", and waits until the stored account appears in `adapter.accounts`. A small `rowOf` helper returns its index, or -1. The test then clicks `editButton`, scrolls `accountsList` to that row and idles the main looper, so the rows come back as edit rows and the posted task has run.

Next it takes the row's `btnEdit` and clears the activities the main screen started on its own. It dispatches ACTION_DOWN and ACTION_UP at y = 1, horizontally at the button's centre, which is above the button and outside its own bounds. The assertion is that the next started activity is `AccountAddActivity`, with `account_id` equal to the account's id. If the delegate is missing, this tap goes to the row instead and the assertion fails, so the test checks the widened area itself and not just the button.